The view-id tables in the data binding classes, including WebPageBinding2, are keyed by raw integer literals instead of resource references. Nobody can tell which view each slot points to, and the tables break silently whenever resource ids are regenerated. They should name their ids.

Right now WebPageBinding2's static block fills sViewsWithIds with bare numbers like 2131362818 for slots 1–3 and 5–7. Only slot 4 uses R.id.title. The same numbers recur across the sibling bindings. 2131362818 and 2131362223 appear in every table, and 2131362149 appears in the web, search and root-layout tables, so they map to shared ids: status_bar_view, backImage and content_frame. The rest map to web_content, text_view_05a3 and text_view_0589. If R is regenerated with different values, these literals point at the wrong views or at nothing, and findViewById-style mapping silently yields nulls.

I'll swap each literal for its R.id constant and keep every slot number unchanged, so the bindings array layout is untouched. The sibling binding classes need the same treatment. Some of them also need the R import. This file already references R.id.title, so R probably resolves here, but that's worth checking. The names text_view_05a3 and text_view_0589 are unclear, but they must exist in the layout's ids. A test should inflate the layout and assert that slots 1–7 are non-null and are the expected view types.